When a payment request is passed between processes, its tipping setting is lost: a request sent with tipping turned on arrives with tipping off, though the tip amount survives. The receiving side should see the tipping flag exactly as the sender set it, or tip prompts silently disappear.

SubmitPaymentRequest's writeToParcel writes the base-class fields, then the surcharge, then the tip amount. tippingEnabled is never written, and the Parcel constructor likewise reads only surcharge and tip. After a round trip the flag is therefore always the default false. The existing comments even describe this, so it reads like a gap left open rather than a deliberate choice. The fix is to write the flag as an int, 1 or 0, and read it back in the same slot. I'll put it between the surcharge and the tip amount, keeping writer and reader in lockstep, since parcel order is positional. Both comments need updating. Any other code that reads or writes this parcel layout probably needs a look too, because the field order changes.

The new test in TerminalRequestTest pins this down. It builds a request with tipping enabled and a tip of "2.00", writes it to a Parcel, resets the data position, rebuilds it through CREATOR, and asserts that the flag is true and the tip amount is unchanged. Checking the tip amount as well catches any misalignment from the extra int.